LearnSummaryViewModel does not compile against the current APIs. The duplicate-word filter uses a selector with no receiver, and the book id for the middle-school auth request is read through a getter that no longer matches the manager. The learn summary screen needs to build again, keeping the same dedup and request behaviour.

filterWords calls words.selectDistinct with the lambda body `word`. That only resolves if the selector gets the element as its receiver, and it probably does not: it takes the element as a plain parameter. So the lambda has to name it explicitly as it.word. Deduplication still keys on the word string. In requestMiddleSchoolAuthOrNot, bookId comes from TodayLearningDataManager.getBookId(). The manager's accessor for the book the plan belongs to is getBelongId, so I switch to that and keep the bookId local name. The early return on an empty list stays as it is, so an empty list still sends nothing.

Other files are being adjusted the same way for API drift, such as property versus getter access and renamed methods. This is a compile fix, not a behaviour change. A test should check that filterWords removes entries that repeat a word while keeping distinct ones. Another test should check that the request carries the value returned by getBelongId as its book id. I still need to check that getBelongId gives the same id the old getter gave.